The application class works out where recordings go and how much space they may use by itself, inline in the recording manager's setup. It picks the chosen volume (else a fallback) and turns the stored cap into limits. Other parts of the app need the same answers, and should get them from one shared place. That way the chosen folder and the cap never drift apart between callers.

Today `recordingManager` gets three inline lambdas. `dir` calls `RecordingPlanner.pickVolume` with the stored "volume" preference and `RecordingPlanner.listStorageVolumes(this)`, then takes `.dir`. `cats` builds `RecordingLimits` from `recordingPrefs.getCapGb()`, widened to Long before multiplying by 1024³ so it does not overflow. Both are evaluated per call, so a changed preference is seen the next time it is asked for. The logic is correct but lives only here. I am routing both through the app's kind-indexed provider lambda in `app.lifecycle`: kind 0 for the folder and kind 1 for the limits. Each lambda casts the result to `File` and `RecordingLimits`. This keeps the manager's constructor untouched and puts the selection rule and byte conversion in one spot. The provider reads the cap through a small `limitGb()` extension on `RecordingPrefs`, which just forwards to `getCapGb()`. Making the lambda's return type generic would be cleaner, but it would reach far beyond this call site.

The casts only fail at runtime, so a wrong kind index shows up as a ClassCastException. The `RecordingPlanner` import goes away here. I still need to check that `File` is imported and that the provider keeps the same fallback order and GiB-to-bytes math. Tests should pin kind 0 to the volume `pickVolume` chooses for a given preference, and kind 1 to cap × 1024³ bytes.